The JSON helper extensions in the dialog utilities are named `parser` and `parser2`. Neither name says what the function returns. Callers in the dialog code and the report fragments have to look up the body to know which one to use. The names should state what each function parses.

Both extensions on `String?` wrap a Gson `fromJson` call in a try/catch and return null on any exception. The first returns only the `errorMess` field of an `ErrorResponse`. The second returns a whole `ReportStaffInfoSMEResponse`. The numeric suffix on `parser2` tells a reader nothing. I'm renaming them to `parseErrorMessage` and `parseReportStaffInfo`, which name what comes back. I'm leaving the bodies alone, so null handling and exception handling stay the same. I considered merging them into one generic helper, but that would change the call sites' types for no gain in a rename.

The callers have to move with the rename. That means the three uses of `parser()` in `MyDialogUtils`, plus the imports and calls of `parser2` in `ReportKHDNFragment` and `ReportSXKDFragment`. A comment in `ReportSXKDFragment` also mentions `parser2` by name and needs updating. These are top-level functions, so I still need to search the project for any other importers. There is no behaviour change, so the build compiling is the main check. A test, if added, should pin down that null or malformed input still yields null.